A cached lookup fails when the lookup value has leading or trailing spaces. The read is keyed on the trimmed value, so a record is found, but the match check then rejects it. Padded values should match exactly as their trimmed form does.

Before the read, the lookup sets `valueField` to `val.trim()`, so the positioned read finds the record for the trimmed key. `checkRecord` then trims the stored field and compares it with the raw `val`. For a padded input such as " ABC", the stored "ABC" is not equal to " ABC", so the check returns false even though the read found the right row. The wildcard test already trims `val` before comparing it with "*", so only the field comparison is inconsistent. I'll trim `val` on that side too, so the key and the check both use the trimmed value. Changing callers to pass a trimmed value would be less local, because `checkRecord` is protected and may have other callers.

The comment above the read still describes the old mismatch, so I'll reword it. A test should cover a value with leading and trailing spaces and confirm the record now matches. It should also check that "*" and unpadded values behave as before, and that a different value still fails.